Video search results list each title with its cover, author, category and description, but they never say which episode a result refers to. Users can't tell how far a series goes, or which episode matched, without opening it. The search result item should show an episode line next to the title. The view binding for that item needs to expose it so the adapter can fill it in.

Today the binding for the video search result item holds the root ConstraintLayout plus classify, imgCard, itemAuthorName, itemClassify, itemDesc, itemImg and itemTitle. In bind, each is looked up with ViewBindings.findChildViewById and checked in turn. The first null breaks out of the missingId block, and the error names that resource. The layout probably gains a TextView for the episode. Until the binding has a matching field, the adapter can only reach it with an untyped findViewById. I'd rather keep every view of this item behind the same typed, non-null fields.

So I add a @NonNull TextView itemEpisode. I extend the private constructor with it last, assign it, and look up R.id.item_episode just before the constructor call. A missing view fails the same way as the others, by setting id and breaking. That makes the layout XML a hard requirement. It must really define item_episode as a TextView, or every bind for this item fails, and I still need to confirm that. The item_video binding is being extended in the same manner at the same time, so the pattern stays consistent. The adapter that fills search results still needs a look to set the episode text. A test should inflate the item layout, bind it, and check that itemEpisode is non-null and that setting its text shows in the row.